AddingBookListActivity still relies on older shapes of its collaborators. It fills a shelf change log through generically named value maps. It also goes through its own wrapper helpers for two things: checking whether the target shelf id still exists after a sync, and loading that shelf's books when the screen opens from an intent. These should be expressed against the current change-log and book-DAO interfaces, so the activity stays consistent with the rest of the shelf-sync code. Link-to-shelf syncing, the post-sync dialog and initial book loading should behave as before.

When syncing each target shelf, the activity builds a BookshelfSyncController.ShelfChangeLog and puts the shelf key under ShelfKey.SHELF_ID into both `values` and `extraValues`. The change log now names these maps `before` and `after`, which says what they mean: the state before and after the change. For a book-link action the shelf itself does not change, so the same id goes on both sides. Nothing else in that loop changes; the controller is still built with BOOK_LIST and BOOK_LINK_BOOKSHELF and then syncShelf is called.

The sync callback's onComplete calls isBookSelected(shelfId), and initFromIntent calls getBooksForShelf. Both are thin wrappers in this class hierarchy. I want the data access to go straight to the DAO: bookDao.exists(shelfId) in the callback, and getBookDao().getBooksByShelf(...) wrapped in Arrays.asList in initFromIntent, which needs the java.util.Arrays import. The call names exists with a shelf id, which is unclear. I need to confirm that exists answers the same question isBookSelected did, because the dialog's reset-to-index-0 path depends on it. Once no callers remain, the old wrappers can probably go, but other subclasses may still use them.

Arrays.asList gives a fixed-size list. That is fine here because the code only takes size() and iterates. If getBooksByShelf could return null, Arrays.asList would throw where the old helper might not, so I'll check its contract. Tests should confirm three things: the change log carries the shelf id in both maps, a missing shelf still triggers the reset dialog, and initFromIntent opens the same books for a shelf, including an empty one.